Several takeout ordering paths misbehave. When a SKU popup is opened again, its +/− act on the SKU picked last time, even though the popup shows its first SKU as chosen. On a goods page whose details never arrive (for example, "商品不存在"), the cart, SKU, more and pay buttons still act on missing data instead of waiting. An activity store's cart popups open the order confirmation without marking the order as an activity, whether opened from the store, its goods page or its goods search. Each of these should behave correctly and be covered by tests.

When FoodDetailActivity and GoodDetailActivity build the SKU popup, they preselect the first SKU. They set sku_price, sku_num and skuId from getSku().get(0) and mark it chosen. But sku_pos, which the popup's +/− buttons probably read to decide which SKU to change, is not reset. If the user picks the second SKU, closes the popup and reopens it, the popup shows SKU one as chosen while + changes SKU two. The fix is to set sku_pos to 0 next to the other first-SKU assignments in both activities. I prefer this to resetting it on dismiss, because the popup-build code is where the "preselected" state is defined.

GoodDetailActivity.onViewClicked already documents that every case except back and add_img reads goodDetailBean. Nothing stops a tap from arriving before success() has run. It also never runs if the goods lookup fails. I will return early when goodDetailBean is null for any id other than back and add_img. That is simpler than disabling each view and then re-enabling it in success(). While I am in that method, add_img should set addType to "add". Otherwise addSuccess sees whatever value the last popup left there. deleteSuccess is empty, so after the cart is cleared the page keeps showing stale counts. Reloading via getTakeoutGoodsInfo there fixes that, and I will update the clear_shop comment to match.

The pay button in the cart popup starts ConOrderActivity with only the store id, in both FoodDetailActivity and GoodDetailActivity. For a store opened with is_activity "1", the order screen cannot tell that it is an activity order. Both need to pass is_activity through. GoodSearchActivity probably has the same pay button and still needs a look, because the new test drives it too.

For tests, I will extend the existing ordering flow in this test class. After the first SKU popup on row 1 is dismissed, I reopen it and tap jia, then jian. The popup's num should go to "1" and back to "0", and cart(1) should stay as it was. In the second-store scenario, I pick sku_recycle row 1, dismiss, reopen and tap jia. cart(2) must show that the first SKU (41) was incremented, not the previously picked 42. For the goods-page guard, I open GoodDetailActivity with id "99" and wait for the "商品不存在" toast. Then I click shop_rl, sku_rl, more and pay, and assert that no activity was started. Pay is the one that would launch something, and the others would throw on a null bean. So "no crash and nothing started" covers all four.

A new test, activityStoreCartPopupsOrderAsAnActivity, opens store "4" with is_activity "1" and adds one item. It opens the cart popup, taps pay and checks that the started intent carries is_activity "1". Then it opens that row's GoodDetailActivity from the store's started intent, which should inherit the flag. It repeats the cart-popup pay and checks that both id and is_activity are "4|1". Finally it goes through the store's search into SearchActivity, types "预约" and reaches GoodSearchActivity, then checks is_activity on its pay intent as well.

Edge cases to watch: popups have to be dismissed and the UI settled between steps, or pop() may return a stale window. Counts also come from async backend replies, so each check waits with await rather than reading values right away. The cart string format is probably goods:sku:pocket:count. The assertions just compare whole lists, so the test does not depend on that format beyond equality.